The file and media pickers make every activity pass itself in as the first argument, as in chooseFile(this, FILE_CHOOSE). The context is always the calling activity, so this is noise at each call site. Callers should only pass the request code and the media options.

In ArModelActivity, when the Android or iOS upload slot is empty (its upload status view is GONE), the code sets uploadType and calls chooseFile(this, FILE_CHOOSE). VideoUploadActivity does the same with chooseMediaFile(this, PictureMimeType.ofVideo(), 1, FILE_CHOOSE, 1). Both run inside a BaseActivity subclass. Probably the helpers can take the activity as their receiver, for example as extension functions or members on the base activity. That way callers no longer pass this. I'm changing the helper signatures, not adding overloads, so the old form doesn't linger. Both branches in each activity need updating. Any other callers elsewhere in the project still need a look, or they will stop compiling.

Behaviour should not change. The same request code FILE_CHOOSE goes back to onActivityResult. The visibility checks and the "已经上传的视频不能删除" toast for existing files stay as they are. A test should confirm that picking in each slot still launches the chooser with FILE_CHOOSE. It should also confirm that the result arrives with uploadType set to the slot that was tapped.